The per-service configuration type in the datastore package is still called TorvaVexServiceConfig, a name that says nothing about what it holds. Ride-preview code now builds on it, and the unclear name makes that code harder to read. Rename it so the name reflects its ride-preview role, and keep config parsing and lookups behaving exactly as they do now.

InitConfigData has two parts: a currency and categoryConfig, a map from service key to TorvaVexServiceConfig. Its getServiceConfigForServiceKey does a plain exact-key lookup and returns null when the key is absent. The type is also used in InitialData's Gson-mapped "services" field, in RideViewModel through TorvaVexServiceResolver, and in applyMapCarIconUrl. Nothing is broken. The problem is naming: the new ride-preview icon use cases read ridePreviewServiceConfig.iconUrl, so keeping the old name beside them mixes two vocabularies. I could add a typealias and leave the old name in place, but that only keeps the unclear name around, so I'm renaming outright to RidePreviewServiceConfig.

In this file only the import, the map's value type and the return type change. The lookup logic stays as it is. Every other user has to move at the same time, and I'll search the project for any references I haven't updated yet: InitialData, RideViewModel, and the resolver, which becomes RidePreviewServiceResolver. SerializedName keys are untouched, so JSON parsing should not change. A test should confirm that an existing key returns its config, an unknown key returns null, and the "services" payload still deserializes.